Solid obstacles in greenhouse and corridor rooms are supposed to bounce with a factor of 0.3 while all other rooms get none. The bounce factor is decided too early, before the room variant is known, so the intended per-room bounce does not reliably take effect. It should follow the actual room.

Right now the constructor of Solid sets bounceFactor from variant, comparing it against Background.Room.greenhouse and Background.Room.corridor. At construction the variant is probably not yet assigned to the room the obstacle ends up in, so the check reads a default or stale value. That would leave bounceFactor at 0 for greenhouse and corridor obstacles, or set it wrongly. The place where the variant is reliably known is the state handling that runs on the first visible frame, in the case -1 branch where Skill.bounce.giveTip() and setSound("fly") already happen. I'll move the assignment there rather than trying to pass the variant into the constructor, which would change how Solids are created elsewhere.

The constructor stays as it is apart from that, so gravity is still 0 and box still comes from position and scale. One edge case remains. Until the case -1 branch runs, bounceFactor keeps whatever value it starts with, probably 0, and I still need to check whether anything reads it before then. A test should confirm that a Solid in a greenhouse or corridor room has bounceFactor 0.3 once it has become visible, and 0 in any other room.